Tapping the clock or battery widget to open its settings routes the key through a helper class, androidx.emoji2.text.s_2, whose purpose is unclear. The key should go straight to the settings screen, so the tap handling is readable and no longer depends on that helper.

In WidgetTouchHandler, mode 0 casts the owner to AnalogClockView and calls ViewUtils.openSettings with new s_2().c("CLOCK") and "BIND_VIEW". The default branch does the same for BatteryView with "BATTERY". That helper's behaviour is unclear. GestureHandler wraps "CALENDER" the same way for its RingView and DateView cases. I will pass the literal keys directly and drop the s_2 import, since it has no other users in this file. I'll make the same edit in GestureHandler so all widget taps work alike.

The risk is that s_2().c changes its input, because the settings screen would then receive a different key than before. I need to check what c returns, and check how openSettings and the screen it opens match these keys. If c returns its argument unchanged, this is a pure cleanup. A test should tap each widget mode and assert that openSettings gets exactly "CLOCK", "BATTERY" or "CALENDER" together with "BIND_VIEW".